The tiled region writer still talks to its byte buffer with the old accessor names, which no longer fit the reworked byte-source API that the rest of the decoders now use. The writer's append path should use the current naming so the code builds and behaves consistently.

When appending a row in the buffered case, TiledRegionWriter computes writeStart from the rows already written, clips writeEnd to the buffer capacity with MathUtils.min, and copies bytes from getRawData into pixelBuffer one at a time. Right now it asks pixelBuffer for size() and writes through set(target, byte). Across the codebase the byte-source accessors are being unified: JpegLoader2 moves to length(), getByte and setByte, JpegDecoder moves to setByte, and TiffArgb32Reader swaps getCount() for length(). The writer's calls need to follow the same naming.

Only the pixelBuffer side changes. rowBuffer.size() belongs to the int-pixel path, and I leave it as it is. The min clip and the loop bounds keep their meaning, provided length() returns the same element count that size() did. I should confirm that before relying on it. A test should append rows up to and past the image width × tile height capacity and check that the bytes stop exactly at the buffer end.